A brand-new user who signs in with WeChat has no phone number on their account. After they fill in the profile page, the main screen should offer to bind a phone. Once they verify a number by SMS code and come back, the app should keep that number on the current user, remove the bind prompt, and leave them on a live main screen. Nothing currently checks this path from start to finish, and a gap here strands users without a phone. It needs to work reliably and stay covered as the login and profile code change.

The existing login tests go through phone and password forms and stop there. For example, a mismatched confirmation password shows the toast "两次密码不一致". WeChat sign-in is different because the answer arrives in WXEntryActivity, not in the login screen. Under Robolectric there is no WeChat app to reply. So after tapping tv_wx, I plan to build WXEntryActivity myself and call onResp with a SendAuth.Resp whose errCode is ERR_OK and whose code is a fixed value. That is the same entry point WeChat uses, so the production handling runs as it would for a real user.

For a new user, the flow should land on the profile page first. I pick fl_female, press bt_confirm, and then follow the controller that opens next, which should be MainActivity. The bind prompt is tv_change. Tapping it should open ModifyPhoneActivity, where I enter a number and request a code through tv_send_code. The pin_edit field probably only appears after the code is sent, so I wait for it before typing into it. Then tv_complete submits the form, and I wait for that screen to finish.

The test needs nextController, nextScreen and smsCode, which live with the tests under ui.mine. Their visibility probably needs a look, because this login test must be able to import them as top-level helpers. The fixed code and the test number also have to be accepted by the test backend behind BackendTest, and that needs checking too. The main screen most likely refreshes its bind prompt in onResume, so I drive pause and resume on the controller rather than restarting the activity. If the prompt turns out to be read only once at creation, the main screen itself has to change so it refreshes on return.

The test should pin down three things. First, UserManager.getUserInfo() reports the new number. I wait for that, since the update arrives asynchronously, and then assert it. Second, tv_change is gone from the main window, so the prompt does not linger after binding. Third, the activity is still a MainActivity that is not finishing, so binding does not push the user back out of the app or relaunch login.